Every data-access class in the app takes the shared database lock by writing `true` straight into the public `MTUtils.baseIsLocked` field. That one-line write is copied into dozens of methods across the product, premium, game, trophy, comment, unit, dashboard and user DAOs, and probably more. Because of this, there is no single place to change, log or harden how the lock is taken. All lock acquisitions should go through `MTUtils`, so the behaviour is owned in one spot. Nothing the DAOs do should change.

Today each DAO method follows the same pattern. It waits while `MTUtils.baseIsLocked` is set, either with a `SystemClock.sleep(100)` loop or a sleep wrapped in try/catch that logs to "WellnessCoach". It then assigns `true` to the field and opens a `QueriesLibrary`, sometimes on `DB_NAME_OLD`. In MTProductDAO the comment says the flag is raised before the database opens and cleared in a finally block. MTDashboardDAO sets it inside an `else` branch next to `isOk = true`. MTUserDAO sets it inside an `if (!MTUtils.baseIsLocked)` guard. With the write spread this widely, any change to how the lock is taken means editing every call site.

I'll add a small static method on MTUtils that raises the flag, and replace each direct `true` assignment with a call to it at exactly the same spot. That keeps the order intact: the lock is still taken before the database is opened and inside the same branches. The obvious alternative is to hide the field behind accessors. That would also force changes to every wait loop and `if` check that reads `baseIsLocked`, and probably to the finally blocks that clear it, so I'll leave reads and unlocks alone for now. Checking the flag and setting it are still two separate steps, so this does not close the gap between them. That gap needs its own look later.

Further files beyond these DAOs also change. I'll search the whole project for any remaining `baseIsLocked = true` so none is missed. Tests should pin down three things: the new method leaves the flag set, each DAO method leaves it cleared when it returns, and it is still cleared after a query throws.